Route's fields are named destination, gateway, metric and priority. What they actually hold is an IPv4 literal, an IPv6 literal, a plain port and a secure port. Code like TcpTransportFactory reads as if it connects to a routing metric, which is confusing and invites misuse. The fields should be named for what they carry.

Route's own setters already show the true meaning. setIpv4 writes destination, setIpv6 writes gateway, setPort writes metric, and setSecurePort writes priority. TcpTransportFactory builds its "tcp://" description from destination and metric. openConnection falls back from destination to gateway when the first is empty, then passes metric as the port to TcpTransport. The behaviour is correct; only the names mislead. I'll rename the Route fields, and their TField descriptors, to ipv4, ipv6, port and securePort. The field ids and types stay as they are, so the wire format is unaffected.

Every reader has to follow the rename. That includes this factory, UdpTransportFactory, the equality helper in ServiceEventListener, and JmdnsDiscoveryManager, where the odd local intermediateRoute54Device also becomes inetRoute. Other users probably need a look too. The IPv4-then-IPv6 fallback and the null return when both are empty must stay. A test should pin describeHost's output and check that openConnection picks ipv6 when ipv4 is empty.